The response type cannot be used the way ktor code normally uses it. Decoding and validation code expects `response.call.request`, `response.coroutineContext` and the body as a readable channel. None of these exist yet, so content-encoding decoding and response checks cannot be built on this response. They should work against it unchanged.

Today `HttpResponse` holds the client, the request, the status and the body as a byte array, and offers only `receive`. The content-decoding path logs `response.call.request.url` and passes `response.coroutineContext` to the decoder. The decoders read the body as a channel. The new response checks also take an `HttpResponse`. None of this compiles against the current class. The simplest fit is to make `call` return the response itself, since it already carries `request`. `coroutineContext` should wrap the client's context through `D7.h_2.of`. I am not adding a separate call object because nothing here needs one.

For the raw content, I build a fresh channel on each access: I write all of `bytes` into it and then close it. This means every reader gets the whole body, and `bytes` stays intact for `receive`. The write happens before anyone reads, so I still need to check that the channel buffers a whole body without suspending. Tests should show three things. First, the channel yields exactly the body bytes and then ends. Second, two reads each see the full body. Third, the decode logging and the validators get the sent request through `call.request`.